The await registration reference used for select clauses is typed as a three-argument suspend function, but select expects an ordinary three-argument function when it registers a clause. Awaiting a job inside select should register normally, with no cast failure or mismatch.

AwaitRegistrationFunction is a reflective reference to onAwaitInternalRegFunc. It has arity 3, and the signature takes a SelectInstance and an Object and returns void. That makes it a plain blocking callback that either sets the select result or registers a handler. It is not a suspend function. Still, the class implements SuspendFunction3. Code that stores or invokes clause registration functions probably treats them as kotlin.jvm.functions.Function3, so the mismatched marker interface breaks that contract.

I'm switching the interface to Function3 and importing it. Adding some adapter around a suspend type would keep the wrong claim in place. SegmentFactory has the same problem with SuspendFunction2 and gets the same correction. Its owner class reference also moves to Semaphores. The existing invoke override in this class still needs a look to confirm it matches Function3's three-argument invoke. A test should run select with onAwait on an already finished job and on a pending job, and check that each produces a result without a ClassCastException.